After creating a new grant, a second save on the same page adds it again instead of updating it. Once a grant has been created, the page should treat later saves as edits of that grant. The confirmation message should still say "new policy added" for the first save.

Today the page model's apply method chooses between updateAppPolicy and createAppPolicy based on bEdit. Nothing changes bEdit after a successful create. So a user who stays on the page and applies again triggers another createAppPolicy call, which adds a duplicate rather than editing the grant just made. I'm setting bEdit to true right after createAppPolicy. The old principal and permission lists are already refreshed after either call, so the next apply passes correct "old" values to updateAppPolicy.

That fix affects the view bean. It builds its info message by calling getBEdit() after applyUserPolicyChanges. With the flag now flipped, a first create would wrongly report "policy updated". I'm capturing bEdit before applying and using that captured value to pick the message key. A test should check three things: the first save on a new grant shows INFO_MSG_NEW_POLICY_ADDED, a second save calls the update path and shows INFO_MSG_POLICY_UPDATED, and no duplicate grant is created.